ActivityMoreApps reads poorly. Its catch blocks use numbered exception names like e2 and e3, and its loading dialog passes a bare 1 to requestWindowFeature, so a reader has to look up what that number means. I want the naming and the constants to match the readable style going into the other activities, with no change in behaviour, so the code is easier to maintain.

In ActivityMoreApps, the JSON-parsing catch calls its exception e3. The file-reading method catches FileNotFoundException as e and IOException as e2. In onCreate the loading dialog is set up with requestWindowFeature(1). Value 1 is the no-title feature, so I'll use Window.FEATURE_NO_TITLE and add the android.view.Window import. The dialog keeps its behaviour and the reader sees the intent. The numbered catch variables become plain e. Each catch clause has its own scope, so reusing e across sibling clauses compiles fine. The log messages and printStackTrace calls stay as they are.

The same cleanup is going into ActivityMenu, ActivityBrowser and ActivityMP3Merger, so the files end up consistent. Dialog(this, 16973831) also uses a raw number, probably a framework theme ID. I'm leaving it for now rather than guess the matching android.R.style name; it still needs a look. This is a pure rename and constant substitution, so there is no new logic for a test to check. A build, plus a manual check that the loading dialog still shows with no title bar, should be enough.